In GiftScreen, the CoinCounterView the screen draws and feeds coins to is stored under the name "highscore". Its fly-to target coordinates are "highscoreX" and "highscoreY", and the comments and attach's parameter "hi" follow the same naming. The widget shows the player's coin total, not a high score, so the names mislead anyone reading the coin-collection animation or the attach contract. Please rename the field, the target coordinates and the parameter, and update the comments, so they say what the object is. Behaviour must stay exactly the same.

GiftScreen holds a CoinCounterView in a field called highscore. attach stores it there and works out a target point. The X is 1200 minus gapWidth and iconSize, both scaled by GameContext.uiScale, and the Y is the view's textY. scatterSlots then calls addCoins on the view with the 1.5 s delay and the current counter value. It points each visible slot's entry in slotVelocities at that target; slots at x of 1200 or more are skipped. Two render states call draw on the view. Nothing in any of this concerns a high score. The object is a coin counter and the point is its icon position, so the names are wrong.

The cause is naming only. Every use treats the view as a coin total: it receives coins and the slots fly to its icon. I want the names to match that. The field becomes coinCounter, because it is the view itself. The coordinates become coinIconX and coinIconY, because attach derives the X from iconSize and gapWidth and they mark where the icon sits. The attach parameter becomes coinView instead of the one-letter hi. The comments in scatterSlots and the attach doc still say "highscore" and "highscore icon", so I reword them to "coin counter" and "coin icon" to keep the text consistent with the code.

I could rename the CoinCounterView type too, or move the target calculation into the view. The class name is already correct, though, and moving logic would change behaviour, which this task rules out. So I keep the change inside this class. Every arithmetic expression, constant and call order stays the same. The 1200 offset, the 1200 skip threshold for parked slots and the delay-based drain speed are untouched.

All three fields are private, so no other class can refer to them. The attach parameter name does not affect callers either. The public signature attach(CoinCounterView) keeps its type and name, so no call site needs editing. What I must do is catch every reference inside GiftScreen: the addCoins call, the two vel assignments, the two draw calls in render and the three assignments in attach. A single missed reference would fail to compile, which makes this easy to check. I should also search the class for any other leftover "highscore" wording in comments, so the old name does not linger.

Since behaviour does not change, a test should pin down outputs rather than names. After attach with a known gapWidth, iconSize, textY and uiScale, scatterSlots should set each on-screen slot's displacement to the same target as before. Slots at x 1300 should stay untouched. addCoins should receive the 1.5 delay and the counter value. A clean compile plus the existing gift flow playing as before gives confidence the rename is complete.